The comment above the result-code check in XueShiDangAnActivity's onActivityResult names the wrong source of result code 2 (XueXiShiJianActivity and its date extras). Correct it to name the activity and request code that actually produce the refresh, so maintainers aren't misled.

In onActivityResult, XueShiDangAnActivity logs the request and result codes. When resultCode is 2 and requestCode is 1, it calls checkInfo and starts a new XueShiDangAnAsync to reload the list. The comment above that check says result code 2 comes from XueXiShiJianActivity on confirm, and that its date extras are ignored. As I read the flow, request code 1 comes from ZhengShuShenLingAsync, which starts ZhengShuTiJiaoActivity. That activity sets result 2 after a successful application, so the comment credits the wrong screen. I'll still check the setResult calls in both activities to confirm this before changing the wording.

The fix is to the comment only; the condition and the reload stay as they are. I'm not changing the check to also handle results from XueXiShiJianActivity, because nothing here shows that screen is started with request code 1. There is no behaviour to test. If a test is added, it should check that a result of 2 for request 1 triggers the reload.